Only popup fragments can be shown with showDialog(manager, tag). Other dialogs built on BaseDialogFragment have to call show directly, and there is no tagless form. Every dialog should be able to use the same showDialog call, with or without a tag.

At the moment BasePopupFragment declares its own showDialog(manager, tag), which just forwards to show(manager, tag). Because of that, the helper exists only on popups, even though nothing in it depends on popups: it works the same way for any DialogFragment. BaseDialogFragment is getting public final showDialog(manager, tag) and showDialog(manager) overloads. If the popup kept its copy, it would clash with a final method of the same signature in the parent. So I'm deleting it from BasePopupFragment along with its FragmentManager import, which is no longer used.

Existing popup callers keep compiling, since the inherited method has the same name and parameters. Kotlin callers that passed a nullable tag should still work, because the Java tag parameter is @Nullable. The manager parameter is @NonNull, so any caller passing a nullable manager needs a look. A test should check that showDialog on a popup still adds it to the manager under the given tag.